In the exam paper history view, the section headers ("choice" and "subjective" question heads) show correctly when the pager adapter is first built. Once the question list is refreshed, they vanish: the rebuilt pages no longer carry the headers. After a refresh, the first page should again show the choice-question head, and the first subjective question should again show the subjective-question head, the same as on initial display. That way users still see where each section of the paper begins.

The constructor of ExamPaperHistoryStateAdapter gets cQuestionHead and sQuestionHead and uses them while building the fragment list. It tracks an isHasAddSQuestionHead flag so that only the first type-3 question gets the subjective head. setAnalysisQuestionList clears the fragments and rebuilds them straight through ExamSQuestionHistoryStateFragment.newInstance and ExamQuestionHistoryStateFragment.newInstance without calling setQuestionHead. After any refresh, every page lacks its header. The root cause is that the head strings exist only as constructor parameters, so the setter has nothing to pass on.

I'll store both strings in fields, assigned in the constructor, and repeat the header logic in setAnalysisQuestionList. A local isHasAddSQuestionHead flag gives the subjective head only to the first type-3 fragment. For non-subjective questions, I attach the choice head only when the fragment list is still empty at that point, so it appears only if a choice question comes first. I could move the shared loop into a helper called from both places, but keeping this focused on the setter is simpler. The constructor's loop body probably follows the same rule, though that still needs a look to confirm they match. The setter should also not reuse a stale flag, so the flag stays local to each rebuild.

Edge cases: a list that starts with a subjective question gives no choice head at all, because the list is no longer empty when choice questions arrive. An empty list gives no fragments. If a head string is null, it is passed through as is, and how the fragments handle null needs checking. A test should call setAnalysisQuestionList on a mixed list and assert that only the first fragment gets cQuestionHead and only the first type-3 fragment gets sQuestionHead. A second call should produce the same result.